The gift button in the room's bottom bar should open the gift panel the same way as the other gift entry points in the room. The user profile dialog opens the panel through a shared entry on the gift manager type. The bottom bar still calls a method on the gift manager instance, so the two paths are out of step and the bottom bar may stop compiling.

Today the click handler casts the bottom listener to RoomViewBottomListener, takes its roomView, and calls openGiftPanel on roomView.giftManager with the room context. The profile listener is moving to calling RoomGiftManager.openGiftPanel and passing the gift manager in as the first argument. I'll make the bottom bar match it. That way there is one place that decides how the panel opens, and the bottom bar doesn't depend on an instance method that may be going away or changing. I still need to check whether any other callers use the old instance call.

The null handling stays the same. If giftManager is null, let skips the call, just as the safe call did before. The unchecked cast is also unchanged, so a listener of the wrong type still throws ClassCastException. That needs an import for RoomGiftManager. A test should check that tapping the button reaches the shared entry with the room's gift manager and context, and that nothing happens when giftManager is null.